Several test classes each drive the navigation drawer their own way. Some walk the drawer's rows and match titles, one clicks a row by its fixed position, and others call the drawer's listener or the activity's callback directly, skipping the UI. These copies differ, some miss a real user path such as opening the drawer from the toolbar, and a positional tap breaks as soon as menu items are reordered. I want every test that picks a drawer item to do it one way, the way a user does, so drawer changes only need fixing in one place.

In the prices fragment test, a private tapDrawer helper finds nav_view, reads the title of the requested menu item, loops over the children of nav.rows, clicks the TextView whose text matches, and then idles. It never presses the toolbar button to open the drawer. SettingsNotificationTest has a near copy that compares with contentEquals and idles the main looper. SearchFragmentTest clicks rows.getChildAt(3). ActivationTest calls nav.listener.a directly, and ShareLocationTest calls main.a with the menu item. MainActivityTest already has a private tapDrawerItem that clicks the toolbar drawer button first and then finds the row. That makes it the most faithful of these approaches.

The plan is to make MainActivityTest.tapDrawerItem public, give it a short doc comment, and have every caller use it. That is better than moving the local row-matching loop into a shared helper, because the local loop skips opening the drawer. Calling the listener or main.a directly also goes around the rows entirely. In this file I delete tapDrawer and its NavigationView import and import MainActivityTest. The calls for nav_search, nav_prices and the later return to nav_prices become tapDrawerItem(main, ...). The trailing idle() that tapDrawer did stays in openFromWelcome, since it also ended that method. The ShareLocationTest caller drops its own idle(), so I need to check that tapDrawerItem idles the looper after its click, or the fragment swap may not have happened yet.

In SearchFragmentTest, index 3 is replaced by R.id.nav_settings. I should check that index 3 really was Settings there. Once everything compiles, the existing assertions already pin down the behaviour. The prices picker shows travel 905, the search button appears, settings starts with request code 188, and the share-location travel text is present. Those assertions should still pass through the shared path.